The specials tests for a weekly-ad category don't match what the app ships. With the shipped settings, the specials list shows an inline ad row after the first item (job 93), but the tests still expect only product rows. Nothing checks that a current offer shows its price rather than an expired notice. There is also no coverage for opening a category's specials by tapping a proximity notification (job 89). I want the specials tests to expect the inline ad row and the price. I also want a test showing that a category notification lands on that category's specials.

Today the specials test opens the Dairy category and expects the list names to be exactly "Cheddar Cheese" and "Greek Yogurt". After moving to the next category it expects "Atlantic Salmon Fillet" and "Chicken Breasts". With the shipped settings, an inline ad now sits after the first item. It has no texts, so CircularPageViewActivityTest.names reports it as an empty string in second position. The expected lists need that "" between the two products, or the test keeps asserting a layout the app no longer has. The ad shifts row indexes too, which matters for ProductDetailsActivityTest: it clicks row 1 of the specials list and now has to click row 2 to reach the second product.

I also want to pin down that an offer from the running circular shows its price. I'll check that the first row's text, from CircularPageViewActivityTest.rows, contains "$2.99". I'll pass the row itself as the failure message so a mismatch shows what was actually rendered. The alternative, asserting the absence of some expired wording, says less than a positive price check, because I'm not sure of the exact expiry text.

For the notification path, the specials test shouldn't rebuild the notification plumbing itself. I'll add a shared helper, NotificationIntentTest.tapNotification, that any screen's test can reuse, including the circular page test. It starts the home screen and declines the first-run pitch, which turns notifications on. It then feeds a Notification built from JSON content through NotificationReceiver for store 101 and returns the last saved intent of the shown notification's content intent. The specials test passes content with type "category" and targetId "3". It then starts SpecialsActivity from that intent and waits for the adapter to fill.

The new test should assert two things: the title bar reads "Dairy", and the list is again "Cheddar Cheese", "", "Greek Yogurt". That shows the notification opens the right category, and that the inline ad placement holds on that entry point too. The class comment should name jobs 93 and 89 alongside job 9. An edge case to keep in mind is that the helper relies on the dialog being the latest one and on exactly one shown notification. If other tests leave notifications behind, taking the first one could pick the wrong entry, so that probably needs a look.